EpisodeOptionsAdListener, which opens the options dialog for an episode from the home screen once an interstitial ad finishes, is written against opaque single-letter names. The interface is br.zenvofen.androidutils.ads.intertitial.d, the callbacks are b() and a(), and it uses t(), androidx.fragment.app.a with g(...) and e(), and recentsViewModel.insert. Nobody can tell which callback means "ad closed" and which means "ad failed", or what the fragment calls do. Bring this listener in line with its sibling listeners so it uses the readable interstitial callback interface and standard fragment APIs. Behaviour must stay the same: the dialog opens after the ad closes, and PLAY still records a recent and the last episode.

Today the listener implements the opaque interface d. In b() it takes the fragment's manager through t(), builds an androidx.fragment.app.a transaction, calls g(0, dialog, "OptionsDialogFragment", 1) and then e(). For PLAY it also calls recentsViewModel.insert with Recent.fromEpisode and sets the last episode model. a() and onAdsLoaded are empty. The sibling listeners, EpisodeAdListener and RecentPlayAdListener, are moving to InterstitialListener with onAdClosed and onAdFailed. So this class has to follow, or it will no longer fit what the ad code expects.

I map b() to onAdClosed, since that is where the dialog opens, and a() to onAdFailed, which stays empty. For the fragment manager I use getParentFragmentManager(), which RecentPlayAdListener also uses from HomeFragment. I keep an explicit FragmentTransaction with add(dialog, "OptionsDialogFragment") and commit(), rather than DialogFragment.show(). That keeps the shape of this class close to RecentPlayAdListener, which lives in the same package and also uses add and commit, and it keeps the same tag.

The recents call becomes saveRecent, which I take to be the renamed form of insert on the view model. That still needs a look at the view model to confirm it is the same operation. The existing comment and the class Javadoc now point at e() and b()/a(), so I reword them to commit(), onAdClosed() and onAdFailed(). The PLAY-only branch stays after the commit, unchanged in order.

A test should pin down four things. Closing the ad adds exactly one fragment tagged "OptionsDialogFragment" with the "SERIE" type and the episode's id, series name and name. PLAY saves the recent and the last episode. CAST and DOWNLOAD leave both untouched. onAdFailed does nothing.